The label-editing dialog's helper classes (the text watcher, the handler and the loader thread) use unclear parameter and local names such as editlabeldialog, s1, charsequence, i, j, k. Readers have to guess what each one holds, and that makes the length-limiting logic harder to review. Rename them to meaningful names so the code reads clearly. Runtime behaviour must not change.

Today LabelTextWatcher records the edited text in onTextChanged. In afterTextChanged it truncates that text with StringUtils.limitLength, using PhotoConfig.sMaxCacheCount as the limit. It writes the result back to etLabel and moves the cursor to the end, but only when the truncated string is non-empty and differs from currentText. That condition is what stops the re-entrant setText from looping, so I keep it exactly as it is. The problem is only naming: s1 hides that it is the limited text, and i, j, k hide the TextWatcher meaning of start, before and count in onTextChanged. I rename these to limitedText, text, start, before and count.

The constructors of LabelTextWatcher, LabelHandler and LabelLoadThread take editlabeldialog. I rename that parameter to dialog and assign with this.dialog, since it now shadows the field of the same name. In EditLabelDialog, onClick's local i becomes id. The redundant findViewById casts there can also go, which probably relies on the typed generic findViewById. I am not changing any logic, so no new test is needed. Any existing check should still show that overlong input is cut to the limit, with the cursor at the end, and that short input is left untouched.